The mining start buttons in HomeFragment use click listeners named MiningStartClickListener and MiningStartClickListener2. The names do not say which coin each one handles, so readers have to open both classes to tell BTC from BCH. The names should say which coin each listener is for.

In HomeFragment, homeViews.btcMining gets a MiningStartClickListener and homeViews.bchMining gets a MiningStartClickListener2, each built with the fragment. The BCH one has a doc comment explaining that it shows the BCH page. The bare "2" suffix gives no hint of that, though. Nothing in the behavior is wrong. The problem is only readability: the pairing between button and listener depends on a number. ethMining keeps UpgradeClickListener, whose name already fits.

I'll rename the two classes to BtcMiningStartClickListener and BchMiningStartClickListener and update the constructor calls here. I'm renaming rather than merging them into one class with a coin parameter, because they hold differently named fields (host vs fragment) and probably carry different logic. Merging would be a behavior change, and I don't want that in a rename. Any other references to the old names still need a search. A compile is the main check. A test could pin down that each button gets the right listener type.